Layout parameters across the UI code, this dialog view included, are built with bare -1 and -2 as width and height. Readers have to rely on nearby comments or memory to know these mean MATCH_PARENT and WRAP_CONTENT. The goal is to have every such constructor name the framework constant, so sizing intent reads directly and mistakes are harder to make, with no change in behaviour.

In PublishDialogView, the title TextView gets LinearLayout.LayoutParams(-2, -2) and the cancel TextView gets (-1, -2). A comment above them exists only to explain that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The numbers are correct, so nothing is broken. The only problem is readability: a swapped -1 and -2 would be easy to miss in review. I swap each literal for the constant on the same class, LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Those constants hold exactly these values, so layout is unchanged.

The same cleanup is going into related views such as PublishEntryView, IconButton, ImgScrollerHolder and the custom dialogs. There I match the constant's class to the params type each call builds (FrameLayout, LinearLayout or the inherited LayoutParams), and mixed cases like (MATCH_PARENT, scaled height) keep their computed value. The comment about -1 and -2 now says less than the code, and I may drop it later. There is no behaviour to test. Compiling, plus a quick look that the dialog's title stays centred and the cancel row still fills the width, is enough.